When the app first creates its local UltraLite database, the connection opened by createDatabase stays open while the schema is built. If a schema statement or query fails, the error path also leaves the connection open. Schema creation reports success even when some create-table, publication or index statements fail. I want failures to release their connections and to show up in the schema creation result.

Right now, on first run DbManager calls DatabaseManager.createDatabase and stores the result in _conn. It then calls createSchema, which runs each createtable_N resource, the createpublication resource and each createindex_N resource through executeSQL. The return value of executeSQL is ignored, so _ret reflects none of those statements. In the catch blocks, one for ULjException and one that shows a Toast and records sqlstate, ErrMessage is set but the connection is never closed. My reading is that each statement connects on its own, so the connection left open after createDatabase is redundant and can get in the way. A failed statement likewise leaves a connection dangling for whatever runs next. I still need to check how executeSQL connects to confirm this.

I'll release _conn right after creation. I'll also call disconnectDb in both catch blocks. I need to check that disconnectDb copes with a null or already-released connection. I'll fold each executeSQL result into _ret as executeSQL(sql) && _ret, keeping that order so any short-circuit of the && skips only _ret and every statement still runs after an earlier failure. A test should make one table statement fail and check two things: the later index statements still run, and createSchema reports failure.